Presenters call the Cement list adapter through unclear one-letter methods such as h(), l(), u(), x() and g(). Callers cannot tell what each call does without checking the adapter. Every caller should use descriptive names for adding, listing, removing, clearing and inserting models, so the presenter code can be read directly.

In SelectImageAlbumPresenter, the album model is added with getAdapter().h(albumModel). updateSelectNumberDataForUI checks getAdapter().l().size() > 0 before it calls notifyDataSetChanged. The comment there even says "when l() is empty," which shows the call needs explaining. The other presenters follow the same pattern: AlbumPreviewPresenter, RoleEditPresenter, FeedPhotoDetailPresenter and FeedDetailPresenter use h for add, l for the model list, u for remove, x for clear and g for positional insert. I'm renaming these to addModel, getModels, removeModel, clearModels and insertModel across every caller at once, since any call site left on the old names would stop compiling.

In this file the behaviour stays the same. The null check on getAdapter() and the size > 0 guard are unchanged, and only the method names differ. The comment that mentions l() probably should be reworded to match getModels(). Other callers in the project that still use the short names need a search. A compile of all callers would confirm the rename. A simple test can check that updateSelectNumberDataForUI skips notifyDataSetChanged when the adapter has no models.